The attachment model is changing so that whether an item is local becomes a plain property, no longer a method. The thumbnail adapter still calls it as a method, so it no longer compiles. The adapter must be updated, keeping how items are classified and which URL is shown exactly as they are.

The adapter checks `isLocal()` in two places. One is the sorting step. A non-local item, or one whose name has an image extension or is null, becomes an `ImagesListItem` unless its name has an Excel extension. The other is the binding, where local items show `url`, remote items without an image extension show `thumbnailUrl`, and remote images fall into the branch after that. Because the item type now exposes `isLocal` as a property, both call sites have to drop the parentheses. I am not adding a wrapper function or an extension that brings the call form back, since that would only keep two ways of asking the same question. The null-name handling around it stays untouched.

Other callers of `isLocal()` across the project probably need the same edit, and they still need a look. A test should pin down the current behaviour for a local "a.pdf", a remote "a.pdf", a null name and an Excel name. It should also check which URL gets bound for local items and for remote non-image items.